SelectTimbreDialog doesn't compile against the shared listener interfaces anymore. AudioInfoListener and ConfirmListener are now in the `listener` package, and AudioInfoListener's callback has been renamed. The dialog needs to use them so picking a timbre still reaches its listener, the same way SelectTimbreDialog2 does.

SelectTimbreDialog still imports AudioInfoListener and ConfirmListener from `callback`. When an item is picked it calls `timbreListener!!.onSelected(item)`. The interfaces now live in the `listener` package. AudioInfoListener declares a single method, `onAudioInfoChanged(audioInfo: SoundAudioInfo)`, and SelectTimbreDialog2 and SplashActivity are moving to the same names. So I'll switch the imports to `listener.*` and call `onAudioInfoChanged(item)`. The null check stays as it is. The dialog keeps playing the beat first and then notifying, so the order doesn't change. Whoever implements AudioInfoListener for this dialog will need a look, because it probably still overrides `onSelected`.

In setupRecyclerView, `adapter!!.setAnimationEnable(true)` becomes the `animationEnable = true` property assignment. I'm inferring that the adapter base class no longer offers the setter form, which would make this a build fix that should act the same. A test should check that selecting an item calls `onAudioInfoChanged` once with that same SoundAudioInfo, and that nothing breaks when no listener is set.